The UI helpers are split across two classes, UiUtils and UiUtils2, in app.ui. Screens call both of them for the same kinds of work. ZalnoTraConfirmFragment imports both and uses UiUtils2 for its alert dialogs and for copying menu arguments. Other screens do the same, including the car customer screens, the group-send fragment and the member registration form. This duplication makes it unclear where a helper belongs and which copy to fix. The wanted outcome is one helper class, UiUtils, used everywhere. The dialogs shown and the arguments passed must behave exactly as they do today.

Right now ZalnoTraConfirmFragment imports both app.ui.UiUtils and app.ui.UiUtils2. The second import is only there for three static helpers. The first is showAlertDialogRes, which shows the generic DIALOG_MESSAGE_901 when the error code is negative. The second is showAlertDialog, which shows the server's ErrMsg for other failures. The third is copyMenuArgs, which carries the menu extras into the bundle for the gift page and into the bundle built with the SubTitle order info. Each dialog call passes MenuTitle, the activity and MenuColor from args.

The need here is consolidation, not a behaviour fix. I point every one of these calls at UiUtils and drop the UiUtils2 import. UiUtils is already imported in this file, so no import has to be added. The other option is to keep UiUtils2 and move everything onto it. But UiUtils is the name already imported here and in several other screens, so it is the natural survivor. UiUtils has to offer showAlertDialogRes, showAlertDialog and copyMenuArgs with the same parameter shapes and behaviour as the UiUtils2 versions. I still need to check that those methods are really there, or move them across, before the calls compile.

The same swap applies in the other callers. CarCustomerView and CarCustomerDetail change their import from UiUtils2 to UiUtils. MyKBGroupFragment and MemberRegisterFragment already import UiUtils, so they just lose the UiUtils2 import. Further files probably reference UiUtils2 as well. A project-wide search for UiUtils2 should come back empty before the class is retired, or the build will break. If the two classes' dialogs differ in subtle ways, such as styling, colour parsing or button text, the move would change what users see. I need to compare them rather than assume they match.

A test should check four things. A negative errCode still shows the DIALOG_MESSAGE_901 dialog with the menu title and colour. A positive code shows ErrMsg. The zero path is untouched, whether it opens the next screen or closes. The bundle passed on from copyMenuArgs still carries the same menu keys, with the MenuTitle, Title and ItemCode values this fragment sets afterward.